On the new goods screen, pulling to refresh empties the list right away, before the new data arrives. While the request is in flight the list is briefly blank or out of step with the adapter. If the request fails, the user loses the items they had. The old items should stay until a successful response replaces them.

Right now `initData(isRefresh)` clears `mutableList` as soon as a refresh starts, before `setPage(1)` and the request. For the whole time the request is out, the backing list is empty while the adapter may still show rows. The item click handlers index `mutableList` by adapter position, so a tap during that window can hit a missing index. If the response is not status 200 or the request errors out, nothing refills the list, and the user's data is gone.

I'll move the clear into the 200 branch, right after `Goods` is parsed and before the rows are appended, guarded by `isRefresh`. Clearing inside the `mInfo.rows.size > 0` check instead would leave stale rows when a refresh returns an empty page, so the clear goes before that check. The comment there needs rewording, since it says `initData` did the clearing. A test should show that a failed refresh keeps the old items, that a successful refresh replaces them without duplicates, and that an empty refresh result leaves the list empty.